The order home tests have a weak check on the evaluate badge. The test for the badge rules asserts that the "to evaluate" badge is hidden, but nothing ever made that badge show. The assertion passes even if the hide-at-zero rule is broken. I want the test to first show the badge with a real count, then remove the order behind it and see the badge hide. Separately, these tests find a row's action text through a helper that lives inside another test class. They should use the helper shared across the test suite instead.

The test badgesShowAnEllipsisFrom99AndHideAtZero does two things. It seeds 98 extra orders waiting for their loan and checks that stv_loan reads "…". Then it asserts that stv_evaluate is GONE. Nothing in that test gives any order something to rate, so the evaluate badge may simply never have been shown. A GONE badge there says nothing about whether a count that drops to zero hides it. The test name promises a rule it does not pin down.

The honest way to test hiding at zero is to watch the badge move from a count to nothing. deletedOrderLeavesTheHome already creates an order with ownOrder and deletes it through the recent orders' dialog, so it is the natural place. I mark the backend's unifyOrder record as canEvaluate and assert that the evaluate badge reads "1" once the home loads. Then I delete the order and wait until stv_evaluate becomes GONE. This proves the badge showed, that it counted the one rateable order, and that it hid when that order went away. The badge test keeps only the ellipsis rule, and I rename it and its comment to say so. The deleted-order test's comment now mentions the badge.

One thing I need to confirm is that records("unifyOrder").get(0) is the very order the test deletes, the one listed as "严冬". If it were the seed's order, the count would stay at 1 after deletion and the GONE wait would time out. That would show up as a failure rather than a false pass, but I should check how ownOrder inserts its record before relying on that index. I use waitFor for the GONE check, as the test already does for the row disappearing, because the home probably refreshes its counters asynchronously after the delete.

The second part is the row lookup. confirmed() and the todo-list deletion test both call AgentOrderTest.find to locate the "删除订单" text inside a row. That helper walks only visible views and returns the first TextView whose text matches. Borrowing a static helper from another test class couples these tests to AgentOrderTest. Other test classes also carry their own equivalents, such as Ui.find. I switch these calls to the shared Rows.withText, and AgentOrderTest's own find goes away. I should check that Rows.withText also skips invisible views. Otherwise a hidden action in the same row could be tapped instead of the visible one.

For verification, the deleted-order test should fail if the badge never appears, if it shows the wrong count, or if it stays visible after the last rateable order is deleted. It should still confirm that the backend no longer holds PT20261216102. The ellipsis test should keep asserting "…" at 99 on the loan badge. Both deletion paths should still find and tap the action through the shared helper.